The site inspection form breaks in ordinary use. If I open a comment screen and back out without entering anything, the form crashes when it comes back. The date on the saved report, in its file name and on the site's "last checked" entry is the time the form was opened, not the time it was saved. A failed save can leave files held open. I want the form to survive a cancelled comment, a list with no sites and a failed save, and to stamp only the chosen site with the real save time.

In `InspectionActivity.onActivityResult` the code calls `data.getExtras().containsKey("1Info")` straight away. A cancelled child activity returns no intent, so `data` is null and the form crashes. The fix is an early return when `data` or its extras are null, placed before any key is checked. I prefer one guard at the top over checking `resultCode` in each branch, because it also covers a child that returns OK with no extras. In `PdfWrite`, `myCalendar` is set when the activity is created and never refreshed. So the file name, the "Completed" heading and `setLastChecked` all carry the time the form was opened. Taking `Calendar.getInstance()` again at the start of the write makes all three use the save time.

While I'm in `PdfWrite` I also want the streams handled properly. The PDF `FileOutputStream` becomes a local so it can be closed. The asset streams for `pdf_top.png` and `pdf_bottom.png` and the signature `FileInputStream` get closed after decoding. A missing signature file still throws and skips the rest of the method, which the comment there describes. How `failedWrite` in the test helper triggers that path still needs a look.

The tests should pin down three things. First, with two stored sites, "Quarry Road" and the selected "Quarry", signing writes the freshly taken `myCalendar` date to "Quarry" only, and "Quarry Road" keeps "Never". That probably guards against a loose name match. Second, the form builds with an empty site spinner and shows a count of 0. Third, a cancelled result from the `btnComment2` screen does not finish the activity, and a failed write afterward is handled by `Forms.failedWrite`.